The transform keyframe editor still relies on the old live-window preview calls and the old helper for finding where a clip begins. The rest of the editor components are moving to the updated preview-manager and timeline-utility interface. This one needs to follow, or it falls out of step with them. After any rotation, scale or translation edit, whether applied alone or together, the preview should redraw the frame at the current playhead. Keyframes should also still be converted from timeline time to clip-relative time from the clip's position on the timeline, so they land where the user placed them.

TransformKeyframes currently calls getLiveWindowManager().refresh() at five points. These are the end of the combined apply, the rotation setter, setScale, setTranslation and the relative-move path. In setScale, setTranslation and the relative-move path it runs right after the transform fx float values (SCALE_X, SCALE_Y, TRANS_X, TRANS_Y) are written, and refresh() just asks the preview to redraw. The other controllers, MaskClipController, BackgroundEffectController, BraroVelController and VideoFxEditor, are switching to syncSeekPosition() for the same purpose. I'll do the same at all five points. Keeping the old call here alone would leave this component on an interface the others no longer use. It would also redraw differently from them after an edit. I'm keeping each call in its current place relative to the EditClip model updates, so nothing else about ordering shifts.

The keyframe conversion is the other point. The comment says keyframe times are stored on the timeline and the effect wants them relative to the clip start. A keyframe at 3,000,000 on a clip starting at 1,000,000 should land at 2,000,000. The offset comes from TimelineUtils.getClipStartTime, which I'm replacing with getClipInPoint. I still need to confirm that getClipInPoint returns the clip's timeline in-point and not a trim-in point in source media. If it returned the trim-in point, every keyframe on a trimmed clip would shift. Clip index out of range and an empty keyframe list should behave as they do now; the early return above the loop stays.

A test should check that keyframes on a clip placed later on the timeline end up at timeline time minus the clip's timeline position. It should use a clip trimmed at its head so that in-point and trim-in differ. A second test should check that each setter still triggers a preview sync while paused.